The search screen's data binding class has fallen out of step with its view model and the shared binding adapters. It still reaches for members that the view model no longer exposes under those names: the selected filter, the filter-cleared signal, and three visibility flags. It also calls a chip setup adapter that is not there. The screen needs to bind again to what the view model and adapters actually provide. Behaviour must not change: clearing the filter empties it first and then notifies listeners, the three visibility flags stay wired to their views, and the chips start at full size.

Today the binding's click handler for id 1 sets `selectedFilter` to null and then calls `filterCleared.call()`. Its rebind code pulls `commonVisible`, `selDataVisible` and `chipsVisible` straight off the view model as `ObservableBoolean` fields. On a full rebind it calls `BindingAdapters.setupChip` on three chips. `SearchViewModel` is a Kotlin class, so from this Java binding its properties come through getters. `selectedFilter` is now declared there as a `MutableLiveData`, and `resultEvents` is a `SingleLiveEvent`. The old names don't line up with that, so the binding has to follow the view model rather than the reverse.

I'll switch to `getSelectedFilter()`, `getEmptyStateVisible()`, `getEmptyResultVisible()` and `getVisibleState()`. For the clear signal I'll emit null on `getResultEvents()`. I still need to check two things: that `emit` exists on that event type, and that whatever observes result events treats this emission as "filter cleared." Putting back fields only to satisfy this one class would keep two names for the same state in the view model, so I'd rather not. For the chips, I'll add a small adapter in `BindingAdapters` that sets content scale to 1f. That keeps the one-time setup inside the 0x800 full-rebind block. I need to confirm that `chipFirst`, `chipSecond` and `chipThird` are typed as `ContentScalable`.

Some things must stay fixed. The comment requires the filter to be null before the event fires, so observers never see a stale filter, and I keep that order. The registration ids passed to `K`, and the dirty masks 0xc02, 0xc04 and 0xc80, stay as they are. The comment warns that field id 1 has to match case 1 in `p()`, so only the source of each observable changes. When the view model is null the observable is still null, and the null guards around `K` remain.

A test should click the clear control and check that an observer on the result events sees `getSelectedFilter().getValue()` already null. It should flip each of the three view model booleans and check that the matching view updates. It should also check that after the first bind all three chips have a content scale of 1. Other bindings are moving to getters and adapters in the same way, so their compile state needs a look as well.